The `$serializer` classes in this DTO and its sibling models implement an unclear single-letter interface, `w`, from `kotlinx.serialization.n`. They delegate `typeParametersSerializers` to an equally unclear `w.a.a`. I want them to use the readable kotlinx.serialization generated-serializer interface and its default implementation, so the code is understandable and maintainable.

Right now `PaymentsRequestDTO.$serializer` implements `w<PaymentsRequestDTO>`, imported from `kotlinx.serialization.n`. Its `typeParametersSerializers()` returns `w.a.a(this)`. Neither name says what it is. From the method it serves, `w` is probably the generated-serializer interface and `w.a.a` its default-impl helper. So I am switching to `kotlinx.serialization.internal.GeneratedSerializer` and `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, in line with the readable `internal` imports the file already uses, such as `StringSerializer` and `IntSerializer`. The other option is to keep `w` and add comments. That leaves two naming styles mixed in the same imports, so I'm not doing it.

The `u0` import also comes from `kotlinx.serialization.n`, and I'm leaving it alone here because its meaning is less clear. The same swap has to happen in every sibling DTO and model, including OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel, plus any others still on `w`. A test should check that `typeParametersSerializers()` returns the same result as before and that the DTOs still round-trip through their serializers.